Playing a second voice track, or opening a second player, can fail or misbehave when it tries to use the audio cache in the external cache folder. Every play should share one cache of that folder, so cached audio keeps working across plays and players. Separately, downloaded file paths sometimes get a wrong extension, taken from a dot earlier in the URL.

Today `VoicePlayer` builds a new `com.google.android.exoplayer2.h.a.l` cache over the "/video" folder under `context.getExternalCacheDir()` each time it sets up a play, with a 50 MB evictor. That cache type probably expects one instance per folder, so a second one over the same folder may fail or fight the first over its index. Releasing the cache after each play would also work, but it drops the sharing between players. I would rather keep a single static `mCache` on the class, created lazily the first time it is needed and reused afterwards, and hand that instance both to the data source factory and to the 50 MB cache data sink. The lazy check is not synchronized, so setup should stay on one thread; I still need to check that. I also need to check what happens if the external cache dir is null on first use.

In the path resolver, the extension is taken from the last dot. A dot in the host with no extension in the file name gives a bogus suffix. It should count only when that dot comes after the last slash. Tests should cover two plays in a row reusing one cache, and URLs with and without a file extension.